When a video card has a note, the serialized markup closes the url with an image tag instead of a url tag. Because of this, the card's source is malformed and probably won't parse back correctly. Video cards with notes should produce the same well-formed url section as cards without notes.

There are two format masks for video cards. VIDEO_CARD_MASK_NO_NOTE opens the url with [url=%2$d,%3$d] and closes it with [/url]. VIDEO_CARD_MASK, the version with a [mtip] note, opens with [url=%3$d,%4$d] but closes with [/img], which is clearly a copy slip from an image card mask. Any reader that looks for [/url] to end the URL would probably treat the rest of the card as part of the URL, or fail to find the mtip, qiniuid and duration fields. The fix is to change that closing tag to [/url] so the two video masks match. The argument positions and the other tags stay as they are.

I keep the mask string itself and leave the formatting code alone, since the argument order is already correct. It's worth checking whether anything written before this fix, with [/img], needs to stay readable, and whether the parser handles it. A test should format a video card with a note and confirm the output wraps the URL in [url=w,h]…[/url], then check that it parses back to the same paragraph.